Tapping the wishlist button on a location video snippet does not flip its wishlisted state. The listener is told the pre-tap value, which is right, but the stored state never changes, so the icon and every later tap report the same value. The toggle should flip the state that isWishlisted() reads, so repeated taps alternate. The video tracking callbacks should also clearly report to this view model's listener. The mute callback should report a mute state that agrees with the shared sound setting in VideoPreferences.

In the click handling, the listener gets onWishlistToggled with isWishlisted(), which reads isUserWishlist and so gives the value from before the tap. The handler then assigns wishlistFlag = !isWishlisted(). The existing comment already admits the problem: wishlistFlag and isUserWishlist are separate fields. The write lands on a field the getter never reads, so isWishlisted() keeps its old value. The bound views then re-read a state that has not changed, and the next tap sends the same flag to the listener again.

The fix is to update the wishlist state through the restaurant's setWishlistFlag, which probably pushes the new flag into the wishlist user that isWishlisted() reads. I also need to check that it does. I prefer this to writing isUserWishlist directly because the setter keeps the two representations from drifting apart again. The listener call stays ahead of the update, so it still gets the pre-tap flag. If restaurant is null, the safe call does nothing, just as before.

In the video lambdas, the bare `listener` reference is unclear. Each lambda already qualifies snippetData with this@LocationVideoSnippetVM, because the lambda parameter shadows it. An unqualified listener could end up resolving to something other than this view model's listener, depending on the enclosing scope. Qualifying all five calls removes that doubt and matches how snippetData is handled. For the mute callback, VideoPreferences.isMuted() probably does not track the same setting as the sound toggle. Reporting !VideoPreferences.isSoundEnabled() ties the reported state to that setting. It is still taken from the shared preferences, not from the callback arguments, as the comment says. I still need to confirm that the sound-enabled preference is the one the player actually writes.

A test should toggle the wishlist twice. It should check that the listener gets false and then true when starting unwishlisted, and that isWishlisted() flips after each tap. A second test should fire the mute lambda with sound enabled and then disabled, and check that onMuteToggled gets false and then true.